Realtime (ASR) subtitles in the cloud drive player produce no statistics when they open or fail to open. The AI subtitle generation event is only reported for first-generation subtitles. We need the same event sent for realtime subtitles as well. It should carry the source and translate languages, whether the task succeeded, how long the user waited, how the subtitle was started and from which entry, and the error message and code. With that, realtime subtitle success and latency can be compared with the other generation paths.

Today KmpVideoUtStatHelper has a first-generation report. It builds the base params from PlayerStats, fills in source_service, sets generation_by to "first_generation" and sets error_code. Then it sends UtEventIds.AI_SUBTITLE_GENERATE under category 19999 through StatDispatcher. Nothing reports the realtime path. I'll add a sibling function with its own parameters rather than widening the existing one. The existing function hardcodes "first_generation", and its callers shouldn't have to know about realtime config.

The new function takes a RealtimeSubtitleConfig, so it needs that import. It reads language and targetLanguage from the config into source_language and translate_language. It sets source_service to "realtime". generation_by comes from the caller, with "hand" when the user starts it.

elapsedTime arrives in ms. I'll report user_wait_time in seconds as a float string so it lines up with a wait time in seconds. task_success is "1" or "0". error_msg is written only when the message is non-empty. generation_entry and error_code are always written, with defaults of "" and 0. A null dataHolder returns early, as the holder may be missing before playback is ready.

The realtime subtitle code still needs to call this on open and on failure. A test should pin down three things: the field values for the success and failure cases, the seconds conversion (for example, 1500 ms gives "1.5"), and that error_msg is absent when the message is empty.